Screen callbacks are meant to go through the shared `ScreenViewModelAction` dispatcher, but it does not build. It refers to types with unclear names that do not resolve, and it calls screen helpers that are private or missing. I want it to use the real types and work. Pull-to-refresh on the recent chats screen, and the other screens' callbacks, should run through it and behave exactly as they do now.

Today the recent chats `PullToRefreshBox` calls the private `refreshAction(viewModel)` directly, and that just calls `viewModel.refresh()`. The Java dispatcher's case 3 calls `RecentChatScreenKt.refreshAction`. That call cannot reach a private top-level function, and it returns the result of a Unit function as if it were a value. I'll make `refreshAction` internal so the Java class in the same module can call it. I'll keep it as a top-level function with its existing name, and I won't make it public. I'll point `onRefresh` at `ScreenViewModelAction(viewModel, 3).invoke()`.

The dispatcher itself has to implement `Function0`, cast each target to its real type, and return `Unit.INSTANCE` for the void helpers. Login, reset-password and chat need the same treatment with their own helpers and ids 2, 4, 0 and 1. Because `f$0` is untyped, each classId must match its target's type, or the cast fails at runtime. A test should check two things. A refresh gesture calls `refresh()` on the view model exactly once. Id 3 dispatches to that call and no other.